Since subscription state now lives on the single app-wide store that the screens use, the custom lesson action in the session handler still expects the old subscription store. Plus users should still reach the practice tab with a custom lesson, and everyone else the paywall.

Today case 0 of SessionActionHandler casts this.payload to SubscriptionStore and calls isPlus(). If true, it selects practiceTab, sets customLessonRequested to TRUE and breaks; otherwise, per the comment, the user gets the custom lesson paywall. The call and story composables now consume AppStore in place of AppState and AppModel, so the payload reaching this handler is probably an AppStore as well. The old cast would then fail at runtime instead of choosing a branch.

I'll cast to AppStore and ask it isPlusKnown(), rather than keeping a separate subscription type or an adapter around it. The branch bodies stay exactly as they are. I still need to confirm what isPlusKnown() returns before the subscription status has loaded, since that decides which branch such a user sees. I also need to check every place that builds this handler's payload and any remaining uses of SubscriptionStore, and swap the import. A test should pin down two things. An AppStore reporting plus selects practiceTab and sets customLessonRequested. A non-plus AppStore takes the paywall path, and neither case throws on the cast.